The playback engine and the editor view model expose fields whose names don't say what they hold. The video extractor is called `extractor`, the audio one `sourceExtractor`, and the mute flag is `inputEnded`. The view model carries `viewSize` for what is really the preview's centre. Some code papers over this with private alias properties, while the activity tests reach into the raw misleading names. The fields should be renamed to match their meaning, so that the engine, the view model and the tests use one honest vocabulary. Behaviour must not change.

Today `PlaybackEngine` keeps its state in fields like `extractor`, `sourceExtractor`, `trackFormat`, `codecFormat`, `decoder`, `clock`, `playJob`, `wallClockBaseUs` and `inputEnded`. The view model file defines private extension properties that map these onto readable names such as `videoExtractor`, `audioExtractor`, `outputLatency` and `audioDecoder`, so inside that file the code reads well. Everywhere else, including `VEditActivityTest`, it has to use the raw names. So the test asserts on `player.extractor` and `player.sourceExtractor` after picking a file, and on `player.inputEnded` after tapping the volume button. That last one is especially misleading, because the assertion is really about muting and not about an input stream ending.

The root cause is the naming on the engine itself, so I'd rather rename the public fields than grow the alias layer or add a matching set of accessors for Java callers. Renaming at the source lets the extension block disappear entirely, and one name then serves Kotlin, Java and tests alike. The same applies to the view model's LiveData fields. `viewSize` becomes `viewCenter`, `canUndo`, `canRedo` and `hasChanges` become `canT`, `canR` and `canS`, and the activity's button flags get names for translate, rotate and scale. One test comment refers to the view model's `viewSize` while describing the centre, so it should say `viewCenter`.

Within this test file only names change. After picking a file with no video track, both `videoExtractor` and `audioExtractor` must stay null. After loading the clip, `audioExtractor` must be non-null, and in the surface-ready case `videoExtractor` must be non-null. After picking the broken URI, `videoExtractor` and the strip's extractor must be null. The volume toggle should flip `muted` in step with `AppState.state.volume`, and the toasts and icons stay as they are.

Every reader of the old fields has to follow: the constructor assignments in the engine, the activity's click listeners and observers, and anything else that reads these fields, which I still need to search for. Because the fields are public, the compiler will flag any Java user I miss, so the search doesn't have to be perfect. The tests should keep asserting the same conditions as before under the new names, and they should still pass without any change to what they assert.